In the VPLS channel-group MLB dialog, two things go wrong. Closing the dialog does not fully release the window. Confirming a new circuit writes the channel-group configuration into the EVC creation info, not the VPLS one. The window should be released on close, and the configuration should reach the VPLS circuit being created.

The dispose override in this dialog clears srcPortListModel and dstPortListModel and removes everything from the content pane. It never calls JDialog's own dispose, so the native window resources are probably never freed. The dialog may also linger as a displayable window. I'll call super.dispose() at the end, after the local cleanup, so the existing clearing still happens first. I should check whether anything calls dispose more than once. A second call should be harmless, since clearing already-null fields and removing from an empty pane does nothing, and JDialog tolerates repeated dispose.

In the apply path, the final branch handles the case where there is no existing circuit (or the add/remove-only fashion applies). It calls cktInfo.getEvcCreatInfo().setSrcChgrpConfiguration. This is a VPLS dialog, so the config belongs on getVplsCreatInfo(). As written it likely lands on the wrong object or hits a null EVC info. A test should create a VPLS circuit through this dialog and assert that the VPLS creation info carries evcChgrpMLB. It should also assert that closing the dialog leaves it non-displayable.